The brightness fragments for the colour screens each keep a "last brightness progress" field. It is updated while the seek bar moves and when a drag stops, but it probably drives nothing. This dead state misleads readers about where brightness lives. The aim is to drop it without changing behaviour.

In ColorFs0002Fragment, mBrightProgress is written in two places. The seek bar's progress callback writes it before building the FS0002DataEvent with progress + 10. onStopTrackingTouch writes it again, just before savePreference(BRIGHT, seekBar.getProgress()). ColorFragment has the same field, with the same two writes around its BrightEvent post and its save. I don't believe any code reads the field. The persisted BRIGHT preference and the seek bar's own progress already hold the value, so the field only suggests a source of truth that is never used.

Before deleting it in both fragments I still need to grep the project for any read of mBrightProgress, since the field is package-visible. The night-mode path sets progress in code and relies on the listener. It should be unaffected, because only the bookkeeping write goes away. A test should confirm that dragging still sends progress + 10 to the device. It should also confirm that BRIGHT is saved only on stop-tracking, with the final seek bar progress.